Inside the FormViewCell handling, the child arrays are stored in a variable called secondfloorelemnts3. That name suggests they belong to the second level, but they are really the third level down. It is also easy to misread next to secondfloorelemnts. I'd like the name to say which level these are, in both places it appears, with no change in behaviour.

In two places the code checks whether a second-floor element is a FormViewCell. If XMLmachine.getchildren returns something non-null, it stores the children in secondfloorelemnts3. It then uses that array's length to bound a loop over j, and the first place also logs the length. The array holds the children of a second-floor element, so it is really the third floor. The current name hides that and sits too close to secondfloorelemnts. I'll rename it to thirdfloorelements at both sites. That is cleaner than a comment, and it also drops the misspelling the old name shared.

The variable is local to each block, so nothing outside those blocks refers to it. The loop bodies still fetch values through XMLmachine.getchild(secondfloorelemnts[i], j) rather than through the array, and I leave that as is. Iteration counts and the Log.debug output stay exactly the same. No test is needed beyond confirming the class compiles and parses a vCard the same way as before.